The GE AW integration passes the protocol's auth token where the session id belongs: in the command-line login's -auth argument and to the web service client that fetches the application list. Both should carry the user's session id, so that login and the listing authenticate with the current session.

In GeAwIntegration, two places take the user's credential from proto. The login command runs the GE AW application with -login, -hostServerURL, -appServerURL and -auth, and today -auth gets proto.getAuthToken(). The application list is fetched by building a GeAwWebServiceClient from the app server URL, and that also gets getAuthToken(). The session is identified by its session id, and the protocol repository already exposes getSessionId(), which it also hands to wavelet connections and the search model. So I switch both calls to proto.getSessionId() and keep the login and listing paths consistent.

I leave the surrounding flow alone: the login failure message and the "login may succeed but list command may fail" handling, and the exception catch around the web service. The remaining getAuthToken callers still need a look to see whether any of them should use the session id too. A test should check that the -auth argument and the web service client both receive the session id value.